Opening the main window should reliably produce the expected layout: each file side has its header on top, its list in the middle and, when the divider is enabled, its queue at the bottom. The info area should have the toolbar above the transfer console and the status bar below it. At the moment the BorderLayout positions, and the system properties used to pick the start folder, are looked up by index in an unclear string table, so a wrong entry silently misplaces a panel or breaks startup. We want the window to build the same way every time, including under automated tests that point the home directory at a temporary folder.

In MainFrame, every BorderLayout constraint is an index into the `strings` table. The content pane uses `strings[10]`. The local and remote base panels use `strings[4]`, `strings[10]` and `strings[7]`. The info panel uses `strings[5]`, `strings[10]` and `strings[2]`. The header builders use `strings[16]`, `strings[10]` and `strings[18]`. Parallel slots get different indices: the base panels put their header at `[4]`, while the info panel puts its toolbar at `[5]`. Reading the code, I can't tell whether those entries mean the same region. If an entry isn't a valid region name, `BorderLayout` throws `IllegalArgumentException` and the frame never gets built. A test that constructs `MainFrame` and searches it for a `TransferPanel` or `JTable` depends on all of these resolving correctly.

The fix is to write the intended region directly at each call site. Headers and the toolbar go "North". Panes, the transfer panel and the split pane go "Center". Queue views, the status panel and the file list under the header label go "South". The header label goes "West". I could instead check each table entry and fix its index, but the table is unreadable by design, and layout names gain nothing from going through it. Plain region names make the intent clear at each call site and remove a whole class of index mistakes.

`resolveStartPath` has the same problem with system property keys. It reads the OS name, the home directory and the file separator through `strings[23]`, `strings[27]` and `strings[22]`. Those become the literal keys "os.name", "user.home" and "file.separator". This matters because the new tests call `System.setProperty("user.home", ...)` with a temp directory before building the frame, so the start folder has to come from that property. I'm leaving the comparison values alone. `strings[21]` and `strings[24]` for the OS prefixes, `strings[25]` and `strings[27]` for the special `initialDirectory` values, and `strings[26]` for the subfolder all keep their table lookups. Note that `strings[27]` is still used in `initialDirectory.equals(strings[27])`, so only its use as a property key changes.

`toXorChars` has a small separate fix. Today it guards with `res.length < 2`, which also lets an empty string through to `res[0]` and throws an out-of-bounds exception. The guard becomes `res.length == 1`, so single-character entries get the same treatment as before and empty strings come back unchanged. That removes one more way for construction to fail in the static string setup.

`TransferPanel` uses the same indirection for its tabs and log scroll pane, where `strings[2]` is the constraint, and it needs the same switch to "Center". Then the console test can find the tabbed pane and log area inside the frame. Other panels probably use the same pattern and still need a look.

The tests should build `MainFrame` on the EDT with a temporary home directory and pin down that construction succeeds. They should also check that the `TransferPanel` can be found in the content pane with its expected tab counts, and that file tables are reachable. For the start path, I'd check that the local side opens under the temporary home and not the real one. I'd also cover the case where the configured subfolder is missing and the path falls back to "user.home" itself.